The activity accessors that hold per-stage progress have misleading names. getTowerLevels actually holds each stage's star count, and getPathFlags holds per-stage, per-mode win flags. This makes the unlock, star-display and save code hard to read. Rename them to say what they hold, and keep behaviour and saved data unchanged.

The int array returned by getTowerLevels is not about towers. StageClickListener and StageAdapter unlock a stage when the previous entry is at least 2. StageAdapter lights star k+1 when the entry is at least k+1. The comment in BattleFlowTest says a first hard win adds a star. The boolean grid from getPathFlags is indexed by stage and then by mode, and StageAdapter checks the first mode slot to decide whether to draw stars. So the honest names are getStageStars and getStageWins. The alternative is to keep the old names and add comments, but that leaves every call site misleading, and the comments in StageAdapter and StageClickListener already spell the meaning out by hand.

This is a pure rename. GameSaver still writes the same objects in the same order, so existing save files should still load, though the loading side probably needs the same rename and a check. Every caller has to follow: WinAnimationListener, the adapters, and the tests. This settings test only needs its seeded value and its two assertions renamed. It should still pin down that cancelling the clear-save prompt keeps stage 1 at 3 stars and that confirming it resets the count to 0.